The response-resume callback still relies on our own HTTP wrapper types and their exception. We want it to work with the standard Retrofit/OkHttp response and exception types, so failed calls surface as the library's usual HTTP error and callers don't need wrapper-specific handling.

Today, `ResponseResumeCallback` casts `next` to `ParsedResponse` in both branches. It checks `parsed.raw.isSuccessful()` and throws the in-house `app.api.ResponseException` when that check fails. In branch 0 it also turns a null `parsed.body` into a `NullPointerException`, and catches any throwable so the continuation is resumed only once. That in-house API doesn't match the library's shape. Retrofit's response exposes `raw()` and `body()` as methods, and OkHttp's response exposes `isSuccessful` as a property. So I'm switching those accesses and throwing `retrofit2.HttpException` instead.

I import it aliased as `ResponseException` so the throw sites keep their name, and I use the same aliasing trick for the OkHttp `Call`, `Callback` and `Response` in the other file. `ParsedResponse` keeps its import, so it probably needs to resolve to Retrofit's response type. That still needs a look. A test should pin down three things: a non-2xx response fails with `HttpException`, a null body in branch 0 fails with a `NullPointerException`, and each path resumes exactly once.